When the screen goes to the background while waiting for an attempt detail reply, the progress dialog can get stuck. It cannot be cancelled, and the reply that would close it is no longer listened for. Returning should not leave a dead, undismissable dialog.

Right now a request posts `showProgressRunnable` to `handler` with a 500 ms delay, and only `attemptDetailReceiver` dismisses `progressDialog`. In onStop I unregister that receiver, so any reply that comes later is lost. If the dialog is already up, nothing can dismiss it, because the user cannot cancel it. If the delayed runnable is still pending, it can fire after the stop and show a dialog that nothing will ever close. Both cases lock the user out when they come back.

The fix goes in the same place as the unregister. I cancel the pending runnable with `handler.removeCallbacks` and dismiss the dialog if `isShowing()` says it is visible. Making the dialog cancellable would only hide the problem, because the reply still could not arrive. I also update the doc comment, since onStop now dismisses the dialog too. `progressDialog` is probably created before onStop can run, but that needs a check. A test should stop the activity before the 500 ms pass and confirm the dialog never appears. It should also stop the activity while the dialog is visible and confirm it is dismissed.